The registration screen's countdown code sends its ticks through a handler field called `smsHandler`, but that handler drives the resend-code countdown, not SMS itself. The misleading name makes the code harder to follow. The handler should carry a name that matches its countdown role.

Today RegisterCountdownRunnable loops on a worker thread. Each pass it posts message 0 through activity.smsHandler and sleeps one second, then decrements activity.countdownSeconds. When the counter reaches zero or below, it resets it to 60, posts message 1 and breaks. The handler only receives these tick and finish messages. The name smsHandler suggests it deals with SMS sending or receiving, which misleads anyone reading the countdown flow. The class comment also refers to smsHandler. I want the name to describe what the handler does, so I'm renaming it to countdownHandler.

This is a pure rename with no behaviour change. The message codes, the sleep, the reset to 60 and the break all stay as they are. The field is declared in RegisterActivity, so I have to rename it there as well, along with every other use in that activity. Any other reference in the project probably also needs updating, which is worth a search. The compiler will catch a missed reference. Beyond that, an existing countdown check should pass unchanged: it would expect 0 on each tick and 1 at the end.